The test helpers that simulate the web view each build their own anonymous WebResourceRequest. The Reading helper's link tap duplicates the Device helper's one, and the fragment test has yet another. Keeping several copies of the same request stub invites drift, such as a different gesture or main-frame flag. Link taps from reading tests should go through the single device-level simulation, so every test fakes a tap the same way.

Right now `Reading.tapLink` builds an inline WebResourceRequest: main frame, gesture, GET, no headers, no redirect. It hands that to the shadow web view client's `shouldOverrideUrlLoading`, and if the app doesn't take the link it calls `loadUrl` itself. `Device.tapLink` already asks the client in the same way through its private `request(url, gesture)` helper, with gesture set to true. So the Reading copy is pure duplication. The fragment test also needs requests that are not for the main frame, for `shouldInterceptRequest`, which the Device helper can't express.

I'll move one request factory into the shared `Host` helper, with both a main-frame flag and a gesture flag. Device will use it for the tap and for the simulated host-lookup error. Reading will delegate to `Device.tapLink` rather than calling Host directly, so "a tap" is defined in exactly one place. Reading's fallback to `loadUrl` when nothing takes the link stays as it is. After that, the Uri, WebResourceRequest, Collections and Map imports in Reading are unused and should go. Existing tests that tap links and check whether the app or the web view handled the URL should pass unchanged. That is the check that the tap still reports main frame and gesture as before.